In the recognition-type screen, the layout manager for the recognition list is named `layoutManager2`. The name says nothing about what it serves and is easy to confuse with the other list's layout manager. I want it given a descriptive name so the setup and pagination wiring read clearly. Behaviour must not change.

Right now the activity builds a LinearLayoutManager called `layoutManager2`, attaches it to `recognitionRecyclerView`, and passes the same instance to the PaginationScrollListener whose `loadNextPage` increments `currentPage`. The "2" probably means there is a first layout manager for another list earlier in the method, so the numbered suffix is the only thing that tells them apart. I'm renaming it to `recognitionLayoutManager`, after the RecyclerView it belongs to, rather than trying to fix the naming by reordering declarations or adding a comment.

The variable is local, so only its two uses change: the `setLayoutManager` call and the listener constructor. The important point is that both still refer to the same instance. The scroll listener works out its pagination from the manager it is handed, and that must be the one actually attached to the list. This is a pure rename, so I don't expect to need a new test. Scrolling to the end of the recognition list should still trigger the next page load exactly as before.